Recycled feed items in the trend list sometimes show the wrong state. Items whose join state should hide the recording cover, play count and play button still show them. A song name that should stay hidden reappears. Valid posts with no recording show a play button. A symbol image from an earlier item lingers on an item that has no symbol icon. Each item should show only what its own data calls for, whatever the previous contents of the reused view were.

In bindData the join-visibility update runs before bindUserInfo, bindSongName and bindMusic. That helper, probably updateJoinVisibility, sets one visibility value on ivRecordingCover, txtPlayNum, ivRecordingPlay and txtSongName. Because bindMusic and bindSongName run after it, they can overwrite its result, so the join state does not stick. I'll move the call to after bindMusic and before bindActions. That way join visibility overrides the music binding, and the validity check in bindActions still gets the final word on the play icon, as the doc comment intends.

Moving the call later creates a new problem for txtSongName. If the helper forces it VISIBLE, it undoes bindSongName's decision to hide it, for example when there is no name. So the helper should only push the song name toward hidden or gone, never force it visible, and leave the visible case to bindSongName. The other three views keep taking the value directly.

The validity branch sets ivRecordingPlay to VISIBLE for any valid tweet and repost, even when theMusic has no recording. I'll tie that to data.theMusic?.recording being non-null, and use GONE otherwise. The invalid branch stays as it is. For the symbol, an empty symBolIcon starts no request and leaves the recycled image in ivSymbol, so I'll clear it with setImageDrawable(null). The comment describes this behaviour and needs updating to match.

Tests should bind a view holder with one model and then rebind it with another. They should check three things: join visibility wins over bindMusic, a hidden song name stays hidden, and a valid item without a recording has no play icon. They should also check that an item with an empty icon has a null ivSymbol drawable.